Across the codebase, calls are cluttered with casts that change nothing, such as (String) on string literals, (int) on int values and (float) on floats. They make the code harder to read and review. Strip these no-op casts everywhere without changing behaviour.

In this graphicsLayer lambda, invoke passes the literal "$this$graphicsLayer" to Intrinsics.checkNotNullParameter wrapped in (String). A string literal is already a String, so the cast does nothing and only adds noise. The same pattern runs through the related files. There are (int) casts on int locals and on constants like 12, 384 and 56, a (float) on a value that floatValue() already returns as float, and (Uri) and (String) casts on the fields of a HeaderCollector.

I am removing only casts whose operand already has the target type. I keep the ones that do real work. The (Object) widening on the first argument of checkNotNullParameter stays, because I am limiting the sweep to identity casts. The (GraphicsLayerScope) downcast from Object stays too, and so do the (Number) and (Function0) casts. For c.uri and c.key I still need to confirm the declared field types are Uri and String before I drop those casts.

Overload resolution has to stay the same after each removal. In invoke, the alpha computation using allNamesVisible() and currentFloat(this.progress) stays as it is. The existing tests should pass unchanged, and I expect the project to compile as before.